The settings list identifies its rows by bare integer keys (1 to 10) that must line up with the state constants the settings screen already defines for each option. Nothing ties the two together except a comment, so renumbering or adding an option in one place can quietly leave a checkbox toggling the wrong row, or leave the version-text lookup finding nothing. The list should refer to the same named state keys the settings screen uses, so each row, check setter and lookup visibly belongs to its option. Behaviour and row order should not change.

Right now CSettingList builds its rows with literal keys. AddList is called with 1 through 6 for the checkbox rows in group1, and with 8 and 9 for the search and about rows in _group2. The event row, _evtItem, is created with 10 and added again under 10 in enableEvent. The check setters SetSoundChk through SetZoomIn pass 1 through 7 to SetListChk. SetVer fetches the about row with _items.get(String.valueOf(9)). The only thing linking these numbers to CSetting is the comment "Keys 1 to 6 match the CSetting.STATE_* checkbox keys", plus a second comment saying SetVer finds its row by key 9.

The risk here is coupling that can't be seen. CSetting already has STATE_* names for these options: sound, invite, game save, watch save, stone preview, chat message display, zoom, search, help and the event row. If someone changes one of those values, or reads this class without the comment, the numbers stop matching and nothing complains. A setter would check the wrong row. SetVer could also get null back from _items, and then it would throw when it sets leftTitle. I want every key in this class to be the CSetting constant itself, so the correspondence comes from the compiler and not from a comment.

I could add a separate set of constants inside CSettingList, or an enum. That would just create a second list that has to stay in step with CSetting, which is the same problem again. Referring directly to CSetting.STATE_SOUND, STATE_INVITE, STATE_DEAGUKSAV, STATE_WATCHSAV, STATE_RSVSTONE, STATE_ISSHOWCHATMSG, STATE_ISZOOM, STATE_SEARCH, STATE_HELP and STATE_EVT keeps a single source of truth. No other file needs to change, as long as those constants exist and are reachable from here.

This change is only safe if it keeps the current behaviour. Before I swap anything, I need to confirm in CSetting that each constant has the value its literal has today. STATE_SOUND through STATE_ISSHOWCHATMSG should probably be 1 through 6, then STATE_ISZOOM 7, STATE_SEARCH 8, STATE_HELP 9 and STATE_EVT 10. If any of them differs, row identities change, and so does any code in CSetting that reacts to a clicked key. That would be a behaviour change, not a rename. SetZoomIn is worth a separate look, because no row is added under the zoom key in the construction code here. SetListChk probably does nothing for a missing key, and I'm not changing that. The enableEvent guard with isItem stays as it is, so calling it twice still adds the event row only once. The comment about SetVer looking up "key 9" will still hold if STATE_HELP is 9. It would read better if it named the constant, and I should check that. The discarded localString call at the top of enableEvent has nothing to do with this change, so I'm leaving it.

I also need to check any other code that reads keys from this list, such as click handlers in CSetting. Those should already use the STATE_* names, or they should be moved to them, so that both sides agree.

A test should build the list and confirm that each STATE_* key maps to the same title and group as before. It should call each SetXxxChk and check that the right row's checked flag changes. It should call SetVer and confirm that the about row's title contains the given version and doesn't hit a null lookup. Finally, it should call enableEvent(true) twice and then enableEvent(false), and check that the event row shows up exactly once and is then removed.